In the stroke fast-track flow, when one nurse has scanned in and another then types a SAP number, that typed number has to be stored as the blood-draw and EKG staff ID. A body weight of only "." also has to be refused with the range toast instead of being accepted or crashing.

The stroke fast-track screens let a nurse be set by scanning (btn_scan_nurse) or by typing into edt_sap_no. The case that lacks coverage is a typed SAP number after someone else has already scanned in. In that case investigation().bloodDrawnByID and ekgByID should hold the typed 20000001, not the scanned 12000000. On the weight screen, edit_bodyW can hold a bare "." that does not parse as a number. It should be rejected with "Weight must be between 0 - 200", and the screen should stay on StrokeFastTrackWeightScreen. Whether the production code already handles both needs a look.

I'm adding one end-to-end test to this harness rather than separate unit tests. The failures depend on screen state carried over from the earlier scan and from moving through the glucose step. The test should check both IDs after typing, the exact toast text, and that the screen did not advance. Note the asserts compare against a long literal for bloodDrawnByID and an int for ekgByID, so the two fields probably have different types.